The `startM` request helper in `VersionUpdate` is hard to read. Its second parameter is called `d`, although it carries the value sent as the "params" form field. The request object is called `myget`, although it is an HTTP POST. Maintainers want names that say what these things are, with no change in behaviour. The same helper in `ShowUserLogActivity` should get the same treatment so the two copies stay consistent.

At present `startM(String type, String d)` builds a request URL from `version_addr` plus `type`. It wraps `d` as the "params" form pair, creates an `HttpPost` named `myget`, sets both timeouts to 15000, attaches a UTF-8 `UrlEncodedFormEntity`, and executes the request. The name `myget` suggests a GET when the request is a POST, and `d` says nothing about its content. Someone debugging the request could easily be misled by either.

I am only renaming: `d` becomes `params` and `myget` becomes `post`. Wrapping the request code in a shared helper is tempting, but `ShowUserLogActivity` builds its URL differently and handles the response differently, so that is a larger change than this one. Renaming a local parameter leaves callers untouched, since Java calls by position. I will apply the same renames to the copy in `ShowUserLogActivity`. Nothing new needs a test. The code only has to compile, and the form field name "params" must stay the same.